Several names in the messaging code say the wrong thing. In the SignalR service, the network-state broadcast receiver is a field called `message`, though it has nothing to do with chat messages. The SQL helper that returns the group member ids missing from the local store is called `isMemberAvailable`, which reads like a boolean check. Similar misnamed locals appear elsewhere. Renaming these makes the code easier to read and review, with no change in behaviour.

In the service, the field `message` holds a BroadcastReceiver. It is registered with LocalBroadcastManager for the "networkConnection" filter in onCreate and unregistered in onDestroy. Its comment says "network broadcast", so I am renaming it to `networkReceiver`. The register and unregister calls must both use the new name, or the receiver could be left registered after the service is destroyed. Elsewhere in this class, `message` probably also appears as a local or parameter name for chat payloads. The rename removes that overlap, but I have to make sure I only touch this field and its two references.

The group-sync path calls `sqlController.isMemberAvailable(...)` and gets back an ArrayList<Integer>. When that list is non-empty, it fetches those ids through BackgroundTask.getMemberDetail. So the method really returns the missing ids, and `getMissingMemberIds` says that. The rename happens in SQLController, and every caller has to change with it: this service and ViewProfileActivity at least. I still need to search the project for other callers. While in those files, I am renaming misleading locals as well: the event cursors and lists in SQLController, groups versus members in FragmentGroup, and the member list in EventDetailsActivity. All of this is rename-only. A build plus the existing group-sync and network-reconnect behaviour is what should stay green. There is no new logic to test, beyond confirming that the receiver still reacts to the "networkConnection" broadcast.